The "nothing to remove" branches of the junior height/weight delete flow emit a project-local unit singleton, M4.B_2.INSTANCE. Most of the sync and repository code now uses kotlin.Unit for "done, no value". These branches should emit kotlin.Unit too, so every completion signal is the same type and casts further down the chain don't fail.

In JuniorInputWeightActivity's delete path, each of the two sources either calls removeHeight or removeWeightsOn on the repository and subscribes on the io scheduler, or takes a shortcut. The shortcut is i4.o.i(M4.B_2.INSTANCE), a single that emits immediately when there is nothing to delete. Other places that pass "done" signals are moving to kotlin.Unit. SyncCoordinator.toSyncSuccess and combineResults now take Unit. The casts in j and CallbackDispatcher become (kotlin.Unit). The MemoRepository and DailyEventRepository response mappers return kotlin.Unit.INSTANCE.

If these shortcut branches kept emitting M4.B_2, the two paths would emit different types whenever the repository methods return Unit. I can't see here what those methods emit, so I still need to check that. I also need to check how source and source2 are combined, and that nothing downstream casts to M4.B_2. The smallest fix is to use kotlin.Unit.INSTANCE in both shortcut branches. A test should run both shortcut branches and check that they complete and emit kotlin.Unit.INSTANCE.